The video record activity still imports BaseBlankActivity, VideoRecordPresenter and VideoRecordTopToolBar from the old com.netease.talnolor packages. These classes are now referenced from com.netease.yanxuan. The activity should resolve them there, matching the other video screens, so the module compiles consistently.

The activity imports its base class, presenter and top toolbar from com.netease.talnolor.module. Sibling files are being moved to com.netease.yanxuan. The video edit activity already takes BaseBlankActivity, VideoEditPresenter and VideoEditTopToolBar from there, and the bottom control takes VideoRecordPresenter from there. If this activity keeps the talnolor paths, it probably ends up typed against different classes than its collaborators, or fails to compile. So I only repoint those three imports to com.netease.yanxuan and leave the class body alone.

RecordPreviewVideoView and VideoRecordBottomCtrl stay under talnolor, because no sibling file takes them from com.netease.yanxuan. Migrating everything at once would widen the change, so those need a separate look. Other importers of these classes also still need checking. There is no behaviour to test. The check is that the project builds, and that this activity and VideoRecordBottomCtrl agree on the same VideoRecordPresenter type.